The image preview loading listener is out of step with the message view holder and the server's preview states. The attachment view now exposes its preview state as a property rather than through a setter on a separate preview view. The status channel on the view holder may be absent. The server can also report a COMPLETE preview status that the listener does not handle. As a result the listener no longer fits the surrounding code, and a COMPLETE update would not be reflected in the UI. It should update the view's preview state correctly, tolerate a missing status channel, and treat COMPLETE like SUCCESS.

Right now the listener drives the UI through viewHolder.previewView.setPreviewStatus. It does this in onLoadFailed for anything other than a 404, in onResourceReady, and in the companion's handlePreviewStatus. The view holder's own markPreviewProcessing now assigns view.previewStatus directly, so the listener should do the same. It should set viewHolder.view.previewStatus to FAILED, SUCCESS or PROCESSING, and stop going through previewView. That keeps one path for writing preview state, the attachment view's property, and the listener stays in line with markPreviewProcessing.

The server-side PreviewStatus enum also has a COMPLETE value, which the image attachment view used to match on. handlePreviewStatus only covers SUCCESS, FAILED, CANNOT_PROCESS and PROCESSING. An incoming COMPLETE therefore falls through, and depending on how the when is checked it probably fails exhaustiveness. I could give COMPLETE its own branch that sets a success state. But the existing rule, stated in the doc comment, is that SUCCESS from the server calls markPreviewProcessing instead of setting SUCCESS directly. COMPLETE means the same thing from the client's view, so I fold it into the SUCCESS branch and update the comment. FAILED and CANNOT_PROCESS keep mapping to FAILED.

In the 404 branch, the coroutine iterates viewHolder.statusChannel, which can now be null. I want the initial status from previewManager.getPreviewStatus to still be applied in that case. Only the follow-up loop should be skipped, so I return from the launch block when the channel is missing rather than guarding the whole body. That return sits inside the try, so the catch that forwards to errorHandler is unaffected. The non-404 and resource-ready paths don't touch the channel.

Tests should pin down a few things. handlePreviewStatus should call markPreviewProcessing for both SUCCESS and COMPLETE. It should set FAILED for FAILED and CANNOT_PROCESS, and PROCESSING for PROCESSING. onResourceReady should set SUCCESS and return false, and a non-404 failure should set FAILED. On a 404 with a null statusChannel, the initial status should still be applied, the coroutine should end without throwing, and errorHandler should not be called.